The tab home, the store's cart and the splash need shared app state that does not exist yet. They need to know how many tabs show before a More tab, which tab the cart returns to, which tabs only link out, and the device location the splash found.

AppState already holds the shared data: the singleton with its tabs list and caches, and the static userId and isReady. The tab home now tests each index against AppState.moreTabIndex with a strict '>'. LocationTracker writes AppState.latitude, longitude and locationUnavailable. Neither compiles until AppState has these fields. I add moreTabIndex as a static set to 3, so indices 0 through 3 get real tabs and the next qualifying index becomes the single More tab. I add a static key string "ExternalURL" for tabs that only link out and should get no tab. The location fields are static strings that default to "", meaning no fix, plus a flag that defaults to false.

The cart's return tab belongs to the tab setup, so I put it on the instance next to tabs, defaulting to 0 (the first tab). LocationTracker only ever clears locationUnavailable. Whatever sets it to true is probably the splash, and that still needs a look. The tab home's handling of the external-URL key also needs checking.

A test should pin down three things. With more than four tabs, the fifth slot is More. A successful last-known fix fills latitude and longitude. With no fix, the location fields stay empty.